On a first open, after the user agrees to the policy on the splash screen, the app goes straight to the main screen. The onboarding guide is never shown, so new users skip the intended introduction. The first-launch path should be: splash, then the guide. The guide's button should lead to the VIP screen, and closing the VIP screen should open main. The guide should also clear the first-open state so that later launches go straight to main. A start-up test should cover this path.

Today `SplashActivity`, once it decides to leave, reads `_key_first_open` from `SpUtils` with a default of true and stores it in `isFirst`. It then always builds an intent to `MainActivity`. The flag is read but not used to choose the destination, so a first launch looks the same as any other. The right fix is to pick the target from `isFirst`: `GuideActivity` when it is true, `MainActivity` otherwise. The existing VIP-on-top-of-main logic after `startActivity` should stay as it is for the non-first case.

I rely on the guide for the rest of the chain. Its button (id `i3`) should set `_key_first_open` to false and start `VipActivity3`. Closing that screen with `ic_close` should start `MainActivity` and finish itself. I still need to check that `GuideActivity` and `VipActivity3` really behave this way rather than assume it. If the guide doesn't clear the flag, every launch would loop through the guide. The more compact choice is to keep the splash change to one ternary and leave each later step to its own screen. A second VIP launch from the splash on first open is a risk that deserves a look.

The test in `AppStartTest` should launch the splash and tap `tv_start` to agree. It then asserts that the next started activity is `GuideActivity`, using the `CaptureCropTest.started` helper. Next it builds the guide from that intent, taps `i3`, and checks that `_key_first_open` is now false and that `VipActivity3` was started. Finally it builds the VIP screen, taps `ic_close`, and checks through `shadowOf(vip).getNextStartedActivity()` that the started activity resolves to `MainActivity` and that the VIP screen is finishing.